The "Update available" dialog shows only the release notes. It never says which version is on offer or which one is installed, so users can't tell what they are updating to. The dialog should state that, e.g. "Version 0.109 is ready (you have 0.108).", above the Update and Later buttons.

Today UpdateDialog builds its text from UpdateNotes, which renders only update.notes. Its confirm button is UpdateConfirmButton, a TextButton that fires UiActionHandler action 13 with the UpdateInfo. Both come from app.ui, next to UpdateParts, which keeps the title and the Later button. Nothing there knows the installed version, so the version line has nowhere to live. I will move the text and the Update button into app.obd's UpdateContent, which has two forms. The (update, context) form gives the body and the (context, update) form gives the button. Each returns a composable lambda, which the dialog invokes with currentComposer and 0. I keep UpdateParts as it is rather than growing it, because it has no access to the version logic.

UpdateInfo becomes a typealias of Release, and the old apkUrl extension goes away. The casts in UiActionHandler, ContentBlock and ContentLambda2 switch to Release. I still need to check that Release exposes build, notes and apkUrl under the names callers use. The GarageJobsTest check should pin the exact sentence "Version 0.109 is ready (you have 0.108)." once "Update available" appears. After that, tapping Update should still queue the download.